Several tests repeat the same steps: take the intent an activity launched last and assert it targets the expected screen. Only the test helper that goes on to launch that screen offers this check. Tests that only inspect the intent's extras, or only the target, need the check without launching anything.

Today Device.next pulls the next started intent via shadowOf(from).getNextStartedActivity(), asserts its component class name equals the expected screen, and then builds and sets up that activity. The check and the launch are fused, so PicturesTest.tapCard, HomeTest.eachTileOpensItsScreen and two RecipesTest cases each copy the shadowOf call and the assertEquals on the class name. Some of them then read extras like "foodcategory" or "foodid" from the intent. None of them want the target activity running.

I will split out a static helper that does the fetch and assert and returns the Intent. It takes Class<? extends Activity> because callers like HomeTest only need a screen class, not a typed result. next then becomes a thin wrapper that passes that intent to Robolectric.buildActivity, so its behaviour stays the same. The callers drop their shadowOf imports. HomeTest needs its screen array typed as a List<Class<? extends Activity>> so each entry fits the parameter. The existing tests already exercise this, and a missing intent would still fail when getComponent is called on the null intent.